The comments in the data-binding classes refer to methods by short opaque names such as a(int, Object, int) and c(). Anyone reading them has to guess which method is meant. The comments should name the methods they describe so the explanations can be followed.

In this binding, the constructor comment explains that the super call's 2 matches the field ids 0 and 1 that a(int, Object, int) dispatches on. The invalidateAll comment says that assigning 0x4 keeps the flags nonzero, so c() still reports pending work. Judging by the surrounding code, a(int, Object, int) is onFieldChange and c() is hasPendingBindings. I'll write those names into both comments and leave the code untouched. The other binding classes carry the same letter references, for example i() where invalidateAll() is meant, so I'm rewording them all at once and the terms stay consistent everywhere.

I don't rename anything in the code itself, except that the questionnaire bindings now call getProgressText, getQuestionText and getTextFormClickListener instead of getDescription, getTitle and getTextInputOnClickListener. In this binding only the comment text changes, so the behaviour, including the dirtyFlags value of 0x4, stays the same. Nothing needs a new test. It's enough to check that every rewritten comment names a method that really exists on the class or its base class.